The message model cannot hold a rendered plan text, so the plan log view has no place to cache its formatted output without overwriting parsedContent. The model also cannot take end time, teacher name, reply count, subject number (bh) or smName values. These are needed for the plan and course-subject screens that are being reworked alongside it.

MessageDetail currently carries parsed content, a behavior list and a read count, among other fields. It has no slot for a rendered CharSequence that is separate from parsedContent. PlanLogView wants to cache the text it builds for a plan. Reusing parsedContent would mix that view-specific styled text with what the parser produced, so I'm giving it its own displayText field with a getter and a setter. The other new fields are endTime, teacherName, replyCount, subjectBh (the bh column) and subMaName (the smName column). Data coming in from the rest of the rework, probably the course-subject paths, needs to set these. For now they only get setters, following the final-accessor style the class already uses. Getters can come later when a reader needs them.

Nothing existing changes meaning. replyCount defaults to 0 and the rest default to null, so callers that never set them behave as before. I still need to check whether MessageDetail is serialized or cached anywhere. If it is, the new fields, especially the CharSequence, may need handling there. A test should confirm that setting displayText leaves parsedContent untouched and that each setter stores its value.